The marshalling test for oversized sequence lengths only checks that the helpers throw MARSHAL. It cannot tell whether the helper rejected the declared length itself or simply ran off the end of the stream while reading elements. Either path throws the same exception type, so a helper that lost its up-front length check would still pass. I want the test to confirm that each helper rejects a declared length of 1000 on its own, through its "Sequence length too large" error. Then a regression in that check fails the test instead of hiding behind an end-of-stream error.

Right now sequenceLengthsBeyondTheDataRaiseMarshal feeds each helper, including NodeNamesInfoHelper, SGAPathsHelper and RunningCommandInfoHelper, a stream built by longs(1000, 0). For RunningCommandInfoHelper it also uses longs(0, 1000, 0), where the oversized length sits in a nested field. It then asserts only assertThrows(MARSHAL.class, ...). The stream holds far fewer bytes than 1000 elements would need, so a helper with no length check still throws MARSHAL once the ORB's input stream hits the end. The test therefore passes whether or not the guard exists, and that guard is exactly what the test is meant to protect.

I'll add a small private helper, tooLarge, that takes a JUnit Executable. It captures the MARSHAL that assertThrows returns and asserts its message starts with "Sequence length too large". The message is the only thing that separates the two failure paths. Checking the minor code or the exception type would not help, because both paths surface as the same MARSHAL class. I'll use startsWith rather than equals so the guard's message can carry extra detail, such as the offending length, without breaking the test. This probably depends on the helpers already producing messages with that prefix, so I need to check each helper's length check before relying on it.

The two negative-length cases, longs(-1, 0) and longs(0, -1, 0), stay plain MARSHAL assertions. How a negative length gets rejected may not go through the same message, and that check is not what this change is about. The Executable import from org.junit.jupiter.api.function is the only other addition. If any helper turns out to throw without that prefix, the test now exposes it, which is what we want.